In RouteMapActivity, the code that builds the "myself" marker for the map stores its CampaignData object in a local variable named `localArrayList`. The object is not a list, so the name misleads anyone reading or changing the method. The variable should get a name that says what it holds: the user's own spot on the map. Map behaviour must not change.

The method first removes any existing `myselfOverlay` from the overlay list. It then builds a GeoPoint from the map handler's latitude and longitude. Next it creates a CampaignData with the "myself" name, the "myplace" summary, a distance of zero and the same coordinates. It wraps that in a MarkerOverlay with the myself icon and size, sets mode 0 and adds it back to the list. The only problem is the name `localArrayList`. It suggests a collection, which is confusing because `localList` sits right next to it and really is a list of overlays.

I'm renaming it to `ownSpot`, since the object describes the user's own position. The variable is local and is only used from its declaration to the MarkerOverlay constructor call, so nothing outside the method refers to it. A plain rename is enough. I'm keeping every call and argument order the same, and I'm leaving nearby names like `localGeoPoint` alone to keep the edit small. No test needs to change. A quick check that the "myself" marker still appears at the current position, with the same name and summary, is enough.